The JAXB implementation classes for the CIM 2.1 binding (DECLARATIONImpl and its siblings) report an empty name when asked for their primary interface. That breaks marshalling, unmarshalling and validation. Each Impl should resolve and return its own interface, such as DECLARATION, PROPERTY or CLASSType.

In DECLARATIONImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill cachedPrimaryInterfaceClass by calling loadClass with an empty string. Since no type has an empty name, the lookup cannot give back the DECLARATION interface. Probably anything in the runtime that relies on getPrimaryInterface or the static helper fails the first time it is used. The cache field only holds a value after a load succeeds, so each call tries again with the same empty name.

The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.DECLARATION at both call sites, so the two methods stay in agreement. I am keeping loadClass and the caching pattern as they are instead of switching to a class literal, which keeps this class consistent with its siblings. The same empty string appears in ERRORImpl, PROPERTYTypeImpl, CLASSImpl, SIMPLEREQImpl, METHOD and others, and each needs its matching interface name. A test should check that getPrimaryInterface() on a new DECLARATIONImpl returns DECLARATION.class and that a second call returns the same cached object.